The comments around the picture-selector result handling in StoreInfoFragment give the request code as the bare number 188. The code itself uses PictureConfig.CHOOSE_REQUEST. The comments should name the constant so they stay accurate and read the same as the related screens.

In StoreInfoFragment, onActivityResult switches on requestCode, and the picker case is PictureConfig.CHOOSE_REQUEST. The comment above that case says "188 must match" the request code used in openCamera and openPhotoAlbum, and the comment in openCamera says the result comes back "under request code 188". The number is a copy of the library constant's value. Anyone reading it could think a literal has to be kept in sync by hand. Anyone searching for the constant would not find these notes.

I'll reword both comments to say CHOOSE_REQUEST and drop the "must match" wording. I'll make the same wording change in NewAddStoreActivity, SettlementInfoEditActivity and BatchAddProductActivity. In BatchAddProductActivity, the note on REQUEST_CODE_SCAN keeps 188 in parentheses, because there the actual value matters: it has to differ from the scan code 111. This only touches comments, so behaviour stays the same and there is nothing new to test.